The baby information presenter, and several sibling presenters such as the baby name and phone number ones, reach their view through a pile of public static helpers that all just return the presenter's own view. Every callback then casts the result back to the view interface. This is noisy, hides which view method each result reaches, and forces GradeListSubscriber to go through the same helpers. The request parameter for the student lookup is also misnamed userId when it is really the token. I want the presenters to call their typed view directly and the naming to match what is sent, with no change in behaviour.

Today every subscriber in BabyInformationPresenter reports its result through a static accessor such as viewForBabyInfoSuccess, viewForClassListError or viewForUploadPhotoSuccess. Each accessor takes the presenter, returns presenter.get() typed as BaseView, and the caller casts that back to IBabyInformationView before invoking onStudentSuccess, onClassListError and so on. There are thirteen of these, including viewForGradeListSuccess and viewForGradeListError, which only GradeListSubscriber uses. None of them adds logic. They only widen the type so that a cast is needed again.

The presenter already extends BasePresenter<IBabyInformationView>, so get() probably returns the typed view. The grade subscriber can call presenter.get().onGradeError, which fits that. Calling get() directly inside each anonymous AppRemoteSubscriber therefore reaches the same object with no cast. I prefer this to keeping the accessors, or to a single generic accessor, because the indirection hides which view method each result lands on, and public statics on a presenter invite outside callers. GradeListSubscriber already holds the presenter, so it can use get() too. Once every caller moves, the accessors and the BaseView import can go. BabyNamePresenter and BabyPhoneNumberPresenter follow the same pattern and get the same treatment.

The second issue is naming. loadStudentByImei takes a parameter called userId, puts it into the signed map under "token", and passes it as the token argument to getBabyInfo. A comment explains this, and another in the update-student success path notes that token is passed where the method takes userId. Renaming the parameter to token removes the need for both comments. I must keep the values that are signed identical to the values sent: "ver" as "1", the method name "getStudentByImei", the token and the imei. Otherwise signStr stops matching. In SelectNewAdministratorPresenter the signature variable is named bodyStr, which reads like a request body, so sign fits it better.

Some cleanup in the activities is worth doing alongside. Hawk.get is probably generic, so the (String) casts on the token and imei reads are redundant. A missing key still yields null, as the existing comments say. In SwitchDeviceListActivity, Manifest.permission.CAMERA replaces the literal permission string. In TemperatureActivity, a cast to Collection<TemperatureBean> on a null argument was there, according to its comment, to choose a setList overload. Before dropping it I need to check that the adapter's setList resolves to the same overload for a bare null, or the call may become ambiguous or pick a different one.

On edge cases: get() may return null if the view has detached. But the accessors returned exactly presenter.get(), so that behaviour does not change, and bindLifecycle() should still cut callbacks off when the view's lifecycle ends. The class-list success branch must keep forwarding only value.get(0).getChildren(), and a null or empty list must still end in onClassListError(0, ""). The update-student success path still reloads through loadStudentByImei(token, imei) and does not notify the view directly.

A test should pin down several things. The signed map and the getBabyInfo arguments must carry the same token and imei. Each failure and success routes to its own view method. The class name, sex and sim values passed in are the ones reported on success, not values read from the response. GradeListSubscriber must still deliver onGradeSuccess and onGradeError to the attached view.